Voice search in the dictionary does not work end to end. After the user speaks a word, the main screen opens but nothing is looked up, because the spoken word never reaches the search. The scheduled notifications, including word of the day and the purchase offers, are not set up when the app starts. Notifications and tap‑to‑translate also open the main screen without it responding to what they asked for. A spoken word should open its article. The first word of the day should be scheduled for the next morning. Every notification and clipboard lookup should open the screen it promises.

When MainActivity gets an ACTION_SEARCH intent today, it reads only the "query" string extra and passes it to searchWord. The speech path does not provide that extra. The recognizer gives back what it heard as a string list under RecognizerIntent.EXTRA_RESULTS. Probably that list is forwarded through the results pending intent that the speech activity sets up. So the main screen opens with a null query and shows nothing. I will read EXTRA_RESULTS first and take the first entry, since recognizers order their guesses by confidence. If the list is missing or empty, I fall back to "query" so that typed searches and other callers behave as before. I am not adding a separate action for voice, because both paths mean the same thing: search for this word. Keeping a single ACTION_SEARCH branch keeps them together.

The other switch cases match bare strings such as "SHOW_LOOKUP", "WOTD", "BUY", "BULK_PROMO", "PERSONAL_PROMO", "TTT" and "ACTION_TTT_CLIPBOARD". The neighbouring cases already use the full com.fenlerel.ixbeto.intent.action prefix, for example DICTIONARY_SEARCH, CACHE_INDEX_DIALOG and REMOVE_ADS. The intents that notifications and the tap‑to‑translate service build are probably namespaced the same way, so the short names never match. I will use the prefixed names everywhere, including the WOTD check inside the shared branch. That way word of the day is still logged through PremiumCardTracker but does not trigger showPurchaseOffer. The value passed to logNotificationOpened and showPurchaseOffer becomes the full string. Whatever keys off it, such as analytics labels or offer lookup, still needs a look. The same applies to the manifest filters and every place that builds these intents, which all need to agree on the new names.

Nothing schedules the notification jobs today. I will call Notificator.refresh(this) in onCreate, next to IxbeToApp.updateTttService. Both are "make sure background work matches current state" calls that belong at startup. Refresh needs to be idempotent, because onCreate runs again on every rotation and relaunch. It should also leave the install day without a word, so the first one is set for the next morning.

The tests should cover three things. For voice search, the recognizer should be asked in the dictionary's language. Delivering "apple" through the pending intent should finish the speech screen, and the main screen should then show the article containing "round fruit". For notifications, starting MainActivity should leave a pending job for word of the day timed for tomorrow at eight. Running that job should post a notification whose content intent targets MainActivity. Tap‑to‑translate should be tested through its clipboard action so the renamed cases are exercised.